The activity code and its row view holder still put explicit casts on every findViewById result, for the RecyclerView and the TextViews. With current support libraries the method is generic, so these casts are redundant. They add lint warnings and clutter, and the goal is cleaner code that behaves exactly as before.

In onCreate, br is assigned from findViewById(R.id.re1) with a cast to RecyclerView. The click handler in the RecyclerTouchListener callback casts the row's textView2 lookup to TextView. The holder's setMonth and setImage methods do the same for textView and textView2 on v1. Each of these lookups is called on an activity or a View, and probably targets a compile SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the assignment and the cast does nothing. That is the reason to just drop the casts rather than wrap the lookups in a helper.

Behaviour does not change. The same ids are looked up, and any wrong-type mismatch would still fail at runtime. The one thing to confirm is that the compile SDK really is 26 or higher, or these lines will not compile. A build plus a quick manual check is enough: rows should still show text, and tapping one should still send textView2's text to Main1 as the "k1" extra.